The sales formula tests cover the order head's statuses summed from its items, but nothing checks the order's total weight. When order lines carry weights in different units, such as kilograms on one line and grams on another, the head should show the sum converted into the largest unit among those lines. The head should also keep that unit and total once the order is saved. A regression here would quietly put a wrong weight on the order head, so I want a test that pins down both the computed total and what is stored.

The weight total comes from countSaleOrderSumWeightValue in com.vellelia.erp.sd.function.WeightAndSizeFormula, which no sales test exercises yet. As I understand it, the formula looks at each line's weight unit, chooses the largest one by its Numerator/Denominator ratio, converts every line into it and sums them. The head's WeightUnitID and NetWeight are then filled on save. I'll test it in SalesFormulaTest next to the head-status test, using the same open helper and the existing UNIT and ORDER id bases. I'll also add the weight to the class Javadoc so the list of what the class covers stays accurate.

The fixture inserts two BK_Unit rows: a kilogram with ratio 1/1, and a gram with Numerator 1 and Denominator 1000. It adds one order head and two ESD_SaleOrderDtl lines: 25 in kilograms and 2500 in grams. Kilogram has to win as the largest unit, and the total has to be 27.5. If the grams were not converted, or the smaller unit were picked, the number would come out different. I compare the returned value with compareTo, not equals, because the formula's BigDecimal scale is not something I want to pin. After Macro_MidSave I read the head row back from the database. I check WeightUnitID as a long and NetWeight with stripTrailingZeros().toPlainString(), so the column's stored scale does not matter. Both checks go into one string, so a failure shows unit and weight together.

Gross and net weight are equal on each line, so this test cannot tell if the two are mixed up. It only checks NetWeight on the head. I accept that for now. The BK_Unit rows use codes prefixed TG- so they are easy to spot. I still need to confirm that the class's cleanup deletes BK_Unit rows in the UNIT range and the sale order head and detail rows for ORDER. If it doesn't, those tables need adding so reruns don't hit duplicate keys.